Every item and shop test class repeats the same Robolectric runner setup, native graphics mode, 800x480 landscape screen qualifiers, a GameHost field and an @After that stops it. The duplicated boilerplate makes each test noisy and lets the shared setup drift between classes. The setup should be defined once and reused by all of them.

Each of these test classes carries the same header. It has @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE and @Config with "w800dp-h480dp-land-mdpi". It has a private final GameHost host and an @After stop() that calls host.stop(). I am moving all of that into a shared GameTest base class in com.zalvetor.android. It exposes host to subclasses, and its own @After stops it. Each test then just extends GameTest. The tests keep calling host.enterScene(...) unchanged, so host must be visible to subclasses, probably protected. GameHost imports can go wherever host is no longer referenced by type. Files that still use the GameHost type, as NpcRepairTest and NpcShopTest seem to, keep the import.

RechargeCardTest is the one with extra teardown: it resets ChannelOperation.isChanneSdkChongZhi to true. Its @After must not be called stop(). That name would override the base method and the host would never be stopped, so I rename it to channelRecharge. JUnit runs a subclass's @After methods before the superclass's ones, so the flag resets first and the host stops afterwards. The base class's stop can't be private if any subclass needs to see it, but it just shouldn't share a name. The tests themselves pin down the behaviour; all should still pass unchanged.